The upgrade pre-check thread that decides whether controllers, drives, volume groups and volumes are in a safe state compares status, action and state codes against bare integers such as 1, 2, 4, 5, 6, 3 and 7. A reader cannot tell which controller status, drive status, volume action or volume group state each number means without looking up the symbol definitions. I want these checks to read in terms of the named values the symbol API already defines, with exactly the same behaviour as today, so the conditions can be reviewed and maintained safely.

The class walks the array's controllers, drives, volumes and volume groups and fires property changes such as "NonoptimalController", "DriveFailed", "VolumeGroupIncomplete", "ExclusiveOperationInProgress" and "MissingVolume" when something looks wrong. Each test is a getValue() call compared against a literal. Controller status 1 means optimal. Drive status 2 means failed. Drive statuses 4, 6 and 5 mark a volume group as incomplete. Volume action 1 means no action and 3 means initializing. Volume group state 7 means missing. Drive status 1 again means optimal. The configuration database check accepts controller statuses 1, 7 and 5. The only way to know this is a comment or memory, and the comment style elsewhere ("security type 3 means security is enabled") shows how fragile that is.

The fix is to compare against the public constants on the symbol classes: ControllerStatus, DriveStatus, VolumeAction and VolumeGroupState. That means importing those four types next to the other zaltevo.v1153api1.symbol imports. I could add private constants inside this class instead. But that would copy the meaning of the codes a second time and could drift from the definitions. Using the symbol classes keeps one source of truth. The same cleanup is going on across the codebase, for ControllerStatus in the device coupler, SecurityType, TrayType, RecurrenceType, IOInterfaceType and others, so the approach stays consistent.

The whole point is that behaviour does not move, so each replacement has to map to the same integer. These are the mappings I have to get right:
- CONT_STAT_OPTIMAL is 1.
- CONT_STAT_SERVICE_MODE is 5.
- DRIVE_STAT_OPTIMAL is 1 and DRIVE_STAT_FAILED is 2.
- DRIVE_STAT_BYPASSED is 4, DRIVE_STAT_REMOVED is 6 and DRIVE_STAT_UNRESPONSIVE is 5. The incomplete-group check lists them in that order, 4, 6, 5, so I keep that order.
- VOL_ACTION_NONE is 1 and VOL_ACTION_INITIALIZING is 3.
- VG_MISSING is 7.

The logic around them is unchanged: the != versus == operators, the m_IAFVolumeActionFailsUpgradeCheck branch and the checkIfControllerBIsRemoved guard. I also need to confirm that the constants are plain ints and compile as compile-time constants, so the comparisons against getValue() behave identically.

The configuration database check also tests controller status 7. I am not confident which ControllerStatus constant that value corresponds to, so I leave that literal alone. A wrong name there would silently change which controllers trigger verifyConfigurationDatabase. It still needs a look against the ControllerStatus definition before it gets a name.

Apart from the imports, nothing else in this class needs to change. The volume group check only runs under RaidCore2, and its m_MissingVolumeExists handling stays as it is. The drive-available scan that sets m_DriveAvailableAndOptimal still breaks on the first optimal drive.

For tests, the most useful thing is to pin the constant values themselves. A small test should assert that each symbol constant used here equals the number the code relied on before. Then a future change in the symbol definitions would show up as a test failure rather than a silent change in upgrade gating. Beyond that, the existing checks should behave as before. A controller that is not optimal fires "NonoptimalController". A failed drive assigned to a volume group fires "DriveFailed". A bypassed, removed or unresponsive group member fires "VolumeGroupIncomplete". A volume with an action other than none fires "ExclusiveOperationInProgress", except that initializing is tolerated when m_IAFVolumeActionFailsUpgradeCheck is false. A missing group fires "MissingVolume".